The debug content fragment and the logcat activity both keep their HTML view in a variable called `tv`. That name suggests a TextView, but the object is a WebView that loads HTML. Anyone reading or changing either screen is misled about what the field holds. I'd like the name to say what it is, with both screens behaving exactly as they do now.

In DebugContentFragment the `tv` field is set in onCreateView from R.id.text. It is given a utf-8 default text encoding there. In the render method it is cleared with about:blank and then filled through loadDataWithBaseURL. LogcatActivity has a local `tv` that also points at a WebView, from R.id.wv, and loads the logcat HTML the same way. The name looks like it was left over from when these were text views, and it misleads readers. I'll rename both to `webView`. That name matches the declared type, and using it in both places keeps the two screens consistent. I'm not changing the view IDs or the layout files, because R.id.text is a layout matter outside this fix.

This is a pure rename, so behaviour must not change. The encoding setting, the about:blank reset and the loadDataWithBaseURL arguments all stay the same. The field is package-private, so I still need to look for other classes in the package that reference `tv` on this fragment and update them too. No new test is needed beyond confirming that the project compiles and both screens still render.